The user configuration cannot do everything callers now ask of it. Its builder has no way to set the user id, a cache preference or the SDK version, so those values stay at their defaults. Callers also cannot ask it whether the user must agree to the protocol, whether restricted (teenager/silent) mode is on, whether the app config is set up, whether this is a test environment, or whether this launch is a first install or an upgrade. Callers need these answers from one object, and each answer should stay stable for the whole session.

Right now the Builder copies its collected values into a new UserConfig on build, and its own comment says sdkKey, uid and sdkConfig have no setters. So uid is always left at its default. The Builder already has an sdkVersion field but no method to set it. There is also no field for a cache preference. On the query side, UserConfig exposes isAccepted and similar getters, but it cannot answer protocol, restricted, configured, test-environment or launch-type questions. Any caller that needs those answers has to piece them together itself.

For the builder, I'll add uid and useCache fields with their own setters, plus a setter for the existing sdkVersion field, and copy uid and useCache in build(). I still need to check whether build() already copies sdkVersion. I'll also update the class comment so that only sdkKey and sdkConfig are listed as having no setters. For the queries, I don't want new stored flags where the class already holds the answer. isRestricted returns silent, isConfigured returns inited and isTestEnv returns debugMode. Separate parallel booleans could drift out of step with those fields. isMustAgreeProtocol reads the SplashConfig that SplashManager has loaded. If no config is loaded it returns true, matching that config's default.

First launch and upgrade need state that survives restarts. I'll compare the app's current version code with one stored under a preference key, then write the current code back. Since every call rewrites the stored value, the result is cached in a launchState int: 0 means not read yet, 1 first launch, 2 upgrade, 3 same version. Without the cache, the second call would always see "same version". This also keeps isFirstLaunch and isUpgrade consistent with each other, whichever is called first.

There are edge cases. An empty stored string counts as a first launch. Any mismatch counts as an upgrade, including a downgrade, because the check compares strings and does not order them. The cache belongs to the instance, not the process. A second UserConfig created later in the same run would read the already-updated preference and report state 3. Whether that matters depends on how many instances the app builds, which still needs a look. The read uses the app context from the utility library, so it works without passing a context in.

A test should pin down the three outcomes: no stored version, a different stored version, and the same stored version. It should also check that repeated calls on one instance return the same answer after the preference has been rewritten. It should confirm that uid and useCache set on the builder come through after build(). Finally, it should cover isMustAgreeProtocol both with and without a loaded splash config.